In the personal question bank, tapping "删除" on a folder or on a collected paper removes it at once, with no chance to back out. One mis-tap loses a folder or a paper from the collection. Deleting should first ask: "确认要删除该文件夹?" for a folder and "确认要删除该试卷?" for a paper. Only tapping "确定" in that prompt should carry out the deletion. Both cases need test coverage.

Today the folder test in PersonalBankTest taps "删除" on the bank and straight away awaits `bankFolders` shrinking to one entry and "[文件夹] 第一单元" disappearing. So deletion takes effect on the tap itself. Once the prompt exists, that test should wait for "确认要删除该文件夹?", click "确定", and only then expect the folder gone. I also move the folder deletion ahead of opening "[文件夹] 期末复习". That way it runs on the bank screen just after the rename check, while "第一单元" is freshly shown. The test then ends on the paper moving out of its folder, with its `folderId` at 0.

Papers have no delete coverage at all. I add a separate test, aCollectedPaperIsDeletedAfterAsking. It seeds one top-level collect for paper 70001, opens the bank, and taps "删除". It waits for "确认要删除该试卷?", confirms with "确定", and then expects `paperCollects` to be empty and the paper's title gone from the list. Keeping it separate stops the folder test's seeded data from mixing with this one. The deletion itself probably still goes through the view model's existing folder/paper delete request, so the tests only pin the user-visible flow: the right wording per kind, and removal after confirming. A cancel path, where nothing should be deleted, is worth a further look, but these tests do not assert it.